The track-info dialog setup in onPrepareDialog is hard to read and easy to break. Its locals are named view1 through view10 and textview through textview5, so nothing says which belongs to the artist, album, year, shoutcast or description section. Visibility is set with the raw numbers 0 and 8, and the comment above the block also says "8". I want the section views to have names that match their sections and the visibility values to read as visible and gone, so the next person editing a section can tell what they are touching. Behaviour must stay exactly the same.

When dialog 2 is prepared while showingTrackInfo is true and trackInfoView is non-null, onPrepareDialog fills the track-info layout. The title view gets infoTitle, or the track_has_no_title string when infoTitle is null or empty. After that, five sections run the same pattern: a heading view, a line view and a text view, looked up by id. If the matching field (infoArtist, infoAlbum, infoYear, infoShoutcast, infoDescription) is non-null and non-empty, all three are shown and the text is set. Otherwise all three are hidden. Each view is null-checked before use. The description branch also restores a ScrollView position in a posted runnable and then returns.

The code behaves correctly, but it reads badly. The locals are numbered in lookup order, so view5 being the year heading or textview4 being the shoutcast text only shows from the R.id on its declaration line. Because the five blocks are near-identical, a copy-paste slip such as hiding view3 where view4 was meant would look perfectly plausible. The integer literals 0 and 8 make the reader remember which constant is which, and the comment explaining the block repeats "8" with GONE only in parentheses.

My plan is a pure rename plus constant substitution. The title view becomes titleText, and each section gets names of the form artistHeading, artistLine, artistText, following its R.id names. Every setVisibility(0) becomes View.VISIBLE and every setVisibility(8) becomes View.GONE, which are the framework constants with those values, so the compiled behaviour is identical. The comment is changed to say GONE.

The repetition suggests pulling out a helper that takes the three ids and a string and shows or hides the group. I am deliberately not doing that here. The description branch is not like the others: it also looks up the scrollview, posts the scroll restore, and returns early from inside the visible branch. Folding that into a shared helper means reshaping control flow, and this change is meant to be one that can be reviewed as obviously behaviour-preserving. A helper can follow later on top of clearly named code.

A few details need care. The new names must not clash with anything else in scope. The final ScrollView local is already called scrollView, and none of the new names collide with it. The null-check on each view has to reference the same variable that is used inside it, so I will go section by section, matching each heading, line and text triple to its R.id. The logic of the title fallback to track_has_no_title stays the same, as do the early returns after the description branch and at the end of the block. No other file needs to change, because View is already used as a type in this method, so the constants resolve without a new import.

No new test is strictly required, since the logic is unchanged. The existing expectations for the dialog are still worth checking. For each of the five sections, a null or empty field should leave its heading, line and text GONE, and a non-empty field should make all three VISIBLE with the text set. A missing title should show the no-title string. It also needs checking that the description's scroll restore is still posted.